After the "Completed" dialog's Close button is pressed, the counter and score are reset, but the screen still shows the last question. The view should immediately show question 1 with the counter at "1/50" and the score at "Score:0", so a new round starts cleanly.

The Close handler in FragmentMain only sets simpleCounter to 1 and scoreCounter to 0. Nothing redraws the view, so the question text, counter and score stay stale until the user presses Next. The test shows this: after dismissing the dialog it clicks a stale `next` reference and only then checks "2/50". I could update each widget by hand inside the handler, but that would copy the view-setup code and could drift from it. Instead I detach and reattach the fragment with commitNow. That rebuilds the view through the normal lifecycle and reads the reset counters. It also means the old view's buttons are replaced.

So the test must stop using the stale `next` and look up R.id.btn_next again from `main`. Right after the Looper idles, it should check "1/50", "Score:0", and that R.id.q matches the Html.fromHtml text of Constant.arrayList.get(1). Then it should click Next, see "2/50", and confirm that a correct option raises the score to 1.